The program-start runner can tap a view by its text, but tapping a list row by its text does not do what a finger does. It walks up to the first clickable ancestor and clicks that, or clicks the row directly. Either way the list's item click listener never fires, so screens such as the collected data slots never open the row's page. A tap on a list row by text should go through the list, the way a real tap does, so walkthroughs can follow a row into the screen it opens.

Today `find` resolves a text: entry to the view showing that text. When a clickable view is wanted, it climbs parents while the found view is not clickable and its parent is a View. For a row in a ListView, that climb goes past the row and stops at the list itself, since an AbsListView is clickable. The tap loop then calls `performClick` on whatever it got. A row's tap in an AbsListView goes through the list's item click handling, not through the row's own click, so `performClick` on the row or on some ancestor never reaches the item click listener the presenters rely on.

The fix comes in two parts. In `find` I stop the climb when the parent is an AbsListView, so the row itself comes back. In the tap loop, when the target is not clickable and its parent is an AbsListView, I ask the list for the row's position with `getPositionForView`. I then call `performItemClick` with that position and `getItemIdAtPosition`. This matches what the list does for a finger, and the companion screen test drives rows the same way. Clickable targets and views outside lists keep the plain `performClick` path. I also document in the usage comment that a list's row is tapped through the list.

Edge cases: a clickable row, or a clickable child inside a row, still gets `performClick`, which seems right. Positions include header views. CListView's header makes row i position i + 1, and the presenters subtract one, so the position must come from the list and not from a child index. A check should confirm that tapping text:全国发电量 on the slot list opens a slot carrying bundle_slot_id 7001.